The one-shot wrapper that view models use for single-consumption LiveData values (selections, clicks, share and navigation events) is named Resource2. That name reads like a second version of Resource and hides what it does. It should be renamed to make its consume-once event purpose obvious everywhere it is used.

In UserViewModel, postSelectedUser wraps the current UserResult in Resource2 and sets it on userResult, a MutableLiveData<Resource2<*>>. The comment already explains that the wrapper exists so the holder consumes each selection only once. The same pattern appears in many view models: Video, Leaderboard, Flag, Skills, MyApps, ProjectPreview, Cta, Stream, Banner and Address. Address even imports it under the alias Resource, and StreamViewModel imports the real app.util.Resource alongside Resource2, which makes the naming confusing. I'll rename the class to Event in app.util and update every import, LiveData type parameter and constructor call. The comment in UserViewModel should say Event too. Behaviour shouldn't change: this is purely a type rename.

The rest still needs checking. The class definition itself has to be renamed. Fragments and activities that observe these LiveData fields probably name the type in their observers or call its content accessor, and they will need updating. Some other file may already define or import a different Event, for example an analytics event type, and a clash there would need an alias. The Address alias should go so that the real name is used. Existing tests of the wrapper should still pin down that the content is handed out once and that a peek-style read still returns it, if such an accessor exists.